In the training screen, the second row declares its horizontal arrangement with a type that does not match the value it is given from `y.l_2.g`, so the file fails to type-check. The row's declaration needs the correct type so the screen builds. The layout, with the exercise label at the start and the count at the end, must stay as it is.

The second row takes `y.l_2.g` and stores it in a local typed as `app.ui.screen.AlignedArrangement`, then passes it to `BoxLayoutFactory.rowMeasurePolicy` with `e1.b_2.y`. The field's real type is `y.g_2`, so the declaration and the import are wrong. Casting to the wrong type would only hide the mismatch. Wrapping the value would add a type that has no purpose. I'll import `y.g_2` in place of `AlignedArrangement` and type the local with it. The value, the group keys and the call order stay as they are, so the composer's groups stay balanced.

I still need to confirm that `rowMeasurePolicy` takes `y.g_2` as its first parameter. I also need to check that no other `g_2` simple name is imported in this file, since `e1.g_2` and `j0.g_2` exist in the project. The local is named `Top2`, yet the comment says spaceBetween. That mismatch is unclear, and I'll leave it unchanged. A check should confirm that the file compiles and that the row still places the exercise label at the start and the count at the end.